Screen-view analytics for team career stats, along with team, player, game preview and league screens, call MobileCore through an unclear single-letter method, `h`. The calls should use the SDK's named state-tracking API, so the intent is readable and survives SDK updates. The screen names and context data sent must stay the same.

In TeamCareerStatsFragment, tracking builds a context map with "nba.teamcode" and, for every client profile except CNBA, calls `MobileCore.h` with a page name built from "International:app:team individual:", the season type name and " stats". It then notifies observers with "TeamCareerStats|<season type>|<data mode>". The name `h` is unclear and hides that this is a state/page-view call. It probably breaks or misreports once the MobileCore dependency is updated. The fix is to call `MobileCore.trackState` with the same page name and map. That is the documented Adobe state call, and it fits the `TrackingType.state` already passed to observers.

The same swap has to happen at every other `MobileCore.h` call site: the team, player, scoreboard, game preview and league leader fragments. The CNBA guard and the observer notifications stay as they are. A test should check that non-CNBA profiles call `trackState` with the exact page string and "nba.teamcode" value, that CNBA profiles skip it, and that observers are still notified for every profile.